Several tests wait for the app in their own ad-hoc way: hand-written polling loops with differing iteration caps, plus a private wait-until helper in one test class. The waits should be consistent and bounded the same way across tests, so timing behaviour stays predictable and is easy to reuse.

Today the shared test launcher only offers settle, which runs the main looper for a while. BookDetailTest has its own private until helper that repeatedly calls settle(100) until a condition holds or 20 seconds pass, then returns whether the condition holds. FileDownloaderTest loops up to 200 times on settle(100) while nothing has been received. BookstoreTest loops up to 50 times waiting for an ItemLbFragment to appear. These bounds are counted in iterations rather than time, they differ, and the logic is repeated.

I'll move until into the launcher as a public static method with the same wall-clock 20-second bound. BookDetailTest then imports it and drops its copy and its BooleanSupplier import. The other two loops become single until calls with the negated loop condition. Their caps change as a result: FileDownloaderTest's follow-up settle(300) and the caller's checks stay the same. BookstoreTest's shorter limit becomes 20 seconds. I'm keeping the check-after-deadline return value so callers can assert on it if they want.